Honor login can hang without ever reporting back to the game. If the Honor service check fails, or the player backs out of installing Honor's account service or the install errors, the login just logs and the game's callback is never called, so the game waits forever. A missing or malformed id_token in the token response crashes instead of failing the login. Logging out after a login that never reached sign-in also crashes. Every path should end in a success, failure or cancel callback, and logout should work whatever state the login is in.

Right now initThird runs updateHonorService and starts sign-in only from onSuccess. onFail just logs the error message. The install listener does the same: onSuccess resumes startSignIn, but onError and onCancel only log. The comments already say so ("only logs and never calls back"), so these dead ends are known. From the game's side, the login simply never finishes. Further on, the token handling builds a JWT straight from honorAccessToken.getIdToken(). A null or malformed token throws there, in onNext on the main thread, and takes the app down rather than failing the login. logout dereferences signInService unconditionally, yet that field is set only in startSignIn, so logging out after a login that stopped at the check or the install throws.

The fix is to route each dead end into mThirdLoginCallback, the same callback the other outcomes already use. A failed service check and an install error become onLoginFail with a RuntimeException carrying the message; for the install I'll use a fixed text like "Honor service install error", since that listener gives no detail. The player backing out of the install is a choice, not an error, so it maps to onLoginCancel. That keeps it in line with how other third-party cancels surface, which the tests already expect as a 101 third_auth_cancel. For the JWT I'll wrap only the constructor in a try/catch, report the exception through onLoginFail, and return. The claim reads after it stay as they are, so I'm not widening the guard past the known failure point. For logout, a null check on signInService is enough. The Log.e line and the GCJointOperation release after it still have to run either way, because initThird must run again before the next login no matter how far this one got.

Edge cases: onFail and the install listener may call back off the main thread. I'll probably need to check whether the callback cares about which thread it's called on, since no existing path calls it from these listeners. I also need to make sure no path reports twice. Install onSuccess goes on to startSignIn, which has its own reporting, so the new calls only sit on branches that had none. The comments describing these callbacks need rewording so they no longer say the login is left hanging.

A test should pin the cancel path end to end. Init the game and request third login with type 19. Check that the next started intent is the market page for com.hihonor.id, answer it with RESULT_CANCELED, and expect ILoginCallback.onLoginFail starting with 101, third_auth_cancel. Covering install error and a bad id_token in the same way would be worthwhile if the test harness can simulate them.